In the radio player, the next and previous buttons simply move to the adjacent station in the queue, even when that station is premium and the user has not paid. The list screens lock those stations, so the player should do the same: skip to the nearest station the user may play, and stay put if there is none.

Today, PlayerService handles ACTION_NEXT and ACTION_PREVIOUS by shifting Setting.playPos by one, wrapping modulo the queue size, and calling play(). It ignores whether the new station is premium. The lock that the lists apply applies when Setting.isSubscription is set, Setting.isPurchases is not, and the item's getIs_premium() equals "premium". I will share one stepping routine between both actions. It walks from the current position in the given direction for at most size − 1 offsets, so it never lands back on the current station. It uses a double modulo so that stepping backwards from 0 wraps correctly, and it plays the first station that is not locked. If every other station is locked, it leaves playPos unchanged and does not restart playback.

The test queues three jazz stations with the premium one in the middle and probably depends on the test setup having subscriptions switched on. Next from 0 must land on 2, and previous from 2 must land back on 0, with Setting.songName following each time. After the last station is removed, next must leave playPos at 0. With isPurchases true, next must reach the premium station. That flag is reset in a finally block so that other tests are not affected.